Saving from the photo editing screen behaves wrongly in two ways. A user who picks only a colour or sepia style (for example color1) and taps save is told "Please choose any style", so those styles cannot be saved. A style picked on an earlier editing screen is still remembered on a new one, so the new screen saves without the user choosing anything. Each new screen should start with no style chosen, colour and sepia styles should count as a choice, and a save that cannot write its file should say so.

The style choice lives in the static `ImageEditingScreen.item`, which is 1 for "none", and the save handler refuses when it is 1. Two things break that check. The colour and sepia branches, starting with color1, never assign `item`, so picking only them leaves it at 1. And because `item` is static and nothing resets it when a screen is created, a later screen inherits whatever an earlier one set. My plan is to reset `item` to 1 in onCreate, next to the other per-screen setup, and to give color1, color2, sepia and sepia2 their own values 8 to 11. I prefer this to tracking the choice in a new instance field, because other code and tests already read `item` and its meaning stays simple. In the same pass I am making the fifth slider write `fifcp`, so the pencil10 filter actually uses it. That makes `fifcp` another static that one test can leave changed for the next.

So the test setup has to put `ImageEditingScreen.fifcp` back to 20.0f, alongside the other sliders it already resets. The existing refusal test only opens a fresh screen, and that passes today either way. I'll rewrite it to pick pencil4 on one screen, open a second screen on the same folder and expect save to be refused there. A new test picks color1 and expects the "Image save sucessfully" toast.

I also want a test for the failure path. Pointing `Share.IMAGE_PATH` at a directory under a plain temporary file makes the write fail. I'll restore the path in a finally block. The test expects the "Image not saved" toast and no started activity. Whether the save code already reports every write error this way, and not only a missing file, still needs a look.